Many screen tests fake a PDA scan by sending the Newland "nlscan.action.SCANNER_RESULT" broadcast themselves. Each test file has its own private helper, or the broadcast is copied inline. The app drops a scan that arrives within a second of the last tap or scan, and only some of these places wait first. So some tests call `userWaits()` by hand, others forget, and the first scan after a tap can be silently dropped. All scanner-driven tests should go through one shared way of simulating a scan that always respects the repeat window. Scans will then behave the same way across test suites.

Right now `StockCheckScanTest` has a private `scanner(code)` that sends the nlscan broadcast through `ApplicationProvider` without waiting. `anUnknownOrCountedLabelIsRefusedAndTheListStays` therefore has to call `HomeMenuEntry.userWaits()` itself before the second scan. The first scan of a test depends on whatever time has already passed since the last tap. `ZXFScanTest` has the same kind of private helper. `VoyageLoadListTest` has a package-level `scan` that does wait. `ScanAllotTest`, `MenuHomeTest` and `ArriveVoyageTest` build the intent inline and sometimes add `userWaits()`. The cause is duplicated code that drifts: the debounce rule, where a scan within a second of the last tap or scan is dropped, is already written down in `HomeMenuEntry`, but each test has to remember it.

I'm putting a public static `scan(String code)` on `HomeMenuEntry`. It calls `userWaits()` and then sends the broadcast. It belongs there because that class already owns `userWaits()` and the repeat-window comment. I could instead make `VoyageLoadListTest.scan` the shared helper, since it is the one that already waits, but other test packages would then depend on one particular test class. In every file I swap the local helpers and inline broadcasts for it, and delete the now-redundant `userWaits()` calls that came right before a scan. With those gone, the unused `ApplicationProvider` and `Intent` imports can go too. In this file only the `ApplicationProvider` import goes. `Intent` is probably still used by the photo-picking code below, so I'll check before touching it.

The thing to watch is that waiting before every scan only adds time and never removes a wait a test needed. Tests that did not wait before will now pause first, which is the intended behaviour. The existing assertions should stay as they are: the totals strings, the `记录不存在` and `该标签已盘点` toasts, and the row contents. Their passing across the suites is what shows that no scan is dropped any more.